NewsItem's accessor names do not match the data they return. getTitle() hands back the post id, getImageUrl() the title, getSummary() the body, getAuthor() the thumbnail, and isBookmarked() marks the paging footer row. Every caller has to remember this mapping. The tests read wrong: they check a title by calling getImageUrl(). It is easy to pass the wrong field into a bundle or a database column. The model's fields and accessors should be named for what they hold: post id, title, content, thumbnail and a loading flag. Callers and tests should then read plainly with the same behaviour.

Today NewsItem stores title, imageUrl, summary, author and date, plus sticky and bookmarked flags. In practice the fields are shifted. The first string is the post id, so "42" sits in title. The second is the real title, the third the content and the fourth the thumbnail. FeedFragment.removeFooter drops the row whose isBookmarked() is true, so that flag really means "this is the loading footer". BookmarkDbHelper's class comment says rows come back with the last constructor flag false, which only makes sense once the flag is understood that way.

I will rename the fields instead of shuffling values, because the stored data is already correct. Only the names lie. Each constructor keeps its argument order, becoming (postId, title, content, thumbnail, date, loading), so constructor call sites need no edits. Only accessor calls change. The short sticky constructor's string was imageUrl. It is probably a section header, and it becomes title. Its callers need a look, along with any adapter or view holder that reads these getters for display. The call sites I know of are the bundle-building code in HomeFragment, RecentItemClickListener, BookmarkFragment, FeedFragment and SlideClickListener, plus BookmarkDbHelper's insert into its KEY_* columns. Each mapping must stay exactly as it is now: post_id from the old getTitle, title from the old getImageUrl, and so on. The removeFooter comment and the BookmarkDbHelper doc comment should describe the loading row in plain words.

In the test, the assertions should pin down the real meaning. A stored bookmark's getPostId() is "42", getTitle() is "Title", getContent() is "Content" and getThumbnail() is "thumb.png". findByPostId(112).getTitle() is "Markets report 13". The bookmark adapter's getItem(0).getTitle() gives "Newer" and, after a removal, "Older". The expected values do not change, which shows behaviour is preserved and only the vocabulary moves.